The profile screen no longer builds after the shared UI and date helpers were reorganized. The date-picker wrapper and its listener, the date parser, the alert-dialog and keyboard helpers, and the toolbar title setter have all moved or changed shape, and this fragment still calls the old ones. The profile screen should build and behave exactly as before. That covers the exit and discard dialogs, hiding the keyboard, and the toolbar title. The birth-date picker must still open on today when the stored date is empty or cannot be parsed as dd.MM.yyyy.

Today ProfileFragment imports `parseDate` from app.date and the date-picker wrapper and listener from app.ui.widget. It calls `showAlertDialog(this, …)` with the fragment passed in explicitly, sets its title with `setToolbarTitle`, and hides the keyboard with `hideKeyboard(activity)`. For the birth-date picker it treats an empty string as no date. Otherwise it passes `parseDate(birthDate, "dd.MM.yyyy")` straight through, and a null result falls back to `LocalDate.now()`. So the old parser evidently returned null on failure.

The helpers this fragment relies on have been reorganized. The picker wrapper and `DatePickerListener` now live in the td package; the wrapper is a thin layer over the platform DatePickerDialog that takes a LocalDate. `parseDate` comes from util. The keyboard and alert helpers are now used as extensions, so the receiver replaces the explicit first argument. The base fragment's title setter is `setTitleRes`. The sibling fragments (support, FAQ, partner offers, SMS check) are being moved onto the same calls, so I follow the same pattern here rather than adding local adapters or keeping old-style shims.

The one behavioral risk is the date parser. The call is written as if a failed parse yields null, which suggests the old helper returned null. The util version probably signals failure by throwing instead, though I still need to confirm that. Left as is, a malformed stored birth date would crash the screen instead of opening the picker on today. I wrap the call in `runCatching { … }.getOrNull()`, which restores the documented fallback without depending on the exact exception type. The empty-string check stays in front, so an empty value never reaches the parser. A null from either path still falls to `LocalDate.now()`. The dialog logic itself is unchanged. The exit dialog is still built once and reused, and any dismissal still reports `onRetryClick`. The discard dialog is still rebuilt on each call and created with `cancelable = false`.

Some things still need a look. The new `DatePickerDialogWrapper.create` takes a fourth `themeRes` argument, so I have to make sure the rest of the create call in this fragment passes one. The listener's month still counts from 0, the same as the platform picker, so `presenter.onDateSelected` must go on expecting that. I also need to check that the `hideKeyboard` extension accepts the activity's nullable type here. The same goes for `showAlertDialog` called on a Fragment receiver, to be sure it keeps the same parameter order after the receiver: title, message, null, positive, negative, then the two click handlers and `cancelable`.

A test should pin down the birth-date fallback. An empty string, a well-formed dd.MM.yyyy date and a string the parser rejects should open the picker on today, the parsed date and today respectively, and none of them should throw. It is also worth checking a few other things. The toolbar shows the profile title. Dismissing the exit dialog by any route calls `onRetryClick`. The discard dialog cannot be cancelled and calls `onDoneClick` from its button.